The conversation list queries page and sort by update time, but conversations should be ordered and paged by conversation type, highest first. This applies both to the full list and to the per-group list. The paging doc should explain how to pick the cursor under this ordering.

Right now `listConversations` and `listConversationsByGroup` do keyset paging on `update_time`. They keep rows strictly below the cursor, sort by it in descending order, and cap the result at `:limit`. The doc comment tells callers to start with a cursor above every `update_time`, such as Long.MAX_VALUE, and then pass the last row's `update_time`. To order by conversation type instead, I switch the filter and the sort key in both queries to `conv_type`. I keep the same keyset shape rather than moving to offset paging, so the method signatures stay as they are, and I reword the doc so the cursor refers to `conv_type`.

Some things still need checking. The cursor stays a `Long`, so I should confirm that `conv_type` is stored as an integer column that compares correctly against it. Callers that currently pass the last row's `update_time` as the next cursor probably need to pass `conv_type` instead. A bigger concern is that `conv_type` is probably not unique across rows. With a strict `<` filter, rows that share a type with the last row of a page could be skipped on the next page. I should raise this rather than treat it as intended, since a tiebreaker column may be needed. A test should seed mixed types across the page boundaries and check descending type order, exact `:limit` sizes, group filtering, and that no rows are lost between pages.